The app's dependency module is out of step with the mapping code it is meant to wire. It still registers event-section, market-card and participant classes that the current mappers no longer use. Meanwhile the classes that the marketplace shelf children, the favourites and drawer shelves and the live event update path now take as constructor arguments have no definitions. EventInfoMapper is also imported from a package it no longer lives in. Resolving those mappers at runtime fails. The module should declare exactly what the current mapping graph needs, so that every shelf and event mapper can be built again.

Today the module's factory block registers a set of event-section mappers: EventBadgeMapper, EventSectionMapper, EventStatusMapper, EventHeaderMapper and EventOddsMapper. It also registers six NorbeDex card mappers (footer, badge, layout, odds, title, header) and five participant helper classes (ParticipantSource, ParticipantConfig, ParticipantSelector, ParticipantLookup, ParticipantAdapter). On the shelf side it registers MarketPlaceShelvesMapper and MarketGroupShelfMapper. The comment at the top of the block says every constructor parameter of a registered class must itself have a definition. That rule is what is broken now. The mapping code has been reshaped around Apollo 3 builders, and the block no longer matches the new constructors.

Looking at what the new code asks for, the grid card builder takes app.mapper2.EventMapper, app.eventmapping.EventMapper and marketplace2.RecommendedPropsMapper. The compact multiple card builder takes the same app.mapper2 EventMapper along with a ParticipantMapper. The favourites shelf is now marketplace2.MarketPlaceShelfMapper, and the drawer has its own MarketPlaceShelfMapper in the drawer package. So I need definitions for these. I also need definitions for the odds-side builders (PointsBuilder, OddsBuilder, ParticipantBuilder), the live box score mappers from boxscore.mapping, and the services and media mappers: OrganizationMapper, CompetitionMapper, SportMapper, EspnNetworkMapper, EspnMediaMapper, MediaLinkMapper and ResultOptionMapper. The old entries go, because keeping registrations for classes nothing depends on only hides which graph is real. Some of those classes may no longer exist at all, which would stop the module compiling. I should still check the rest of the project for anything else that injects them before I drop them.

The awkward part is name collisions. The module already imports app.eventmapping.EventMapper, and it already has BaseballBoxScoreMapper, FootballBoxScoreMapper and HockeyBoxScoreMapper under those simple names. There are also now two classes both called MarketPlaceShelfMapper. Koin's factoryOf takes a constructor reference, so each needs a distinct name in this file. Rather than renaming classes across the codebase, I will use import aliases. I will call app.mapper2.EventMapper FallbackEventMapper, which matches its role as the fallback event in the card builders. The boxscore.mapping trio becomes LiveBaseball/LiveFootball/LiveHockeyBoxScoreMapper, and the shelf mappers become FavoritesMarketPlaceShelfMapper and DrawerMarketPlaceShelfMapper. mapper.ParticipantMapper gets the alias CompactMultipleDisplayPatternMapper. That name is not obvious, and I should confirm it is the participant mapper the compact card path expects, since the compact builder itself imports app.mappers.ParticipantMapper.

EventInfoMapper has moved from app.liveevent to app.eventmapping, as the live event update transformer's imports already reflect. The module has to follow, or it will not compile. Its factory entry stays as it is.

There are edge cases. The favourites MarketPlaceShelfMapper is becoming internal. A constructor reference from this module only compiles if both live in the same compilation module, which I believe they do, but that needs a check. Because these are all factoryOf definitions, every new class's own constructor parameters must also resolve. That covers DeeplinkResolver, MarketBuilder and MarketPlaceShelfChildrenBuilder, which is already registered here. Whether DeeplinkResolver and MarketBuilder come from this block or another module still needs a look. The SportEventBuilder entry with its EventSource bind is untouched.

For testing, the thing to pin down is the whole graph. A Koin module verification, or a test that starts Koin with this module and resolves both shelf mappers, the grid and compact card builders and the live event update transformer, will catch any missing or mistyped definition. It will also catch an alias that points at the wrong class. A resolution test is far cheaper than finding the gap when a shelf fails to render.